The filter popup (ScreenPopNote) disappears instantly when it is closed, so its exit animation is never visible. The popup should play its slide or fade-out animation to the end and only then close, so that dismissing it looks smooth, like opening it does.

Right now dismiss() starts the animation from initExitAnimation() on llRoot and then calls super.dismiss() on the very next line. The window is torn down before a single frame of the animation draws, so the exit animation does nothing. The fix is to wait for the animation to finish before dismissing. I attach an Animation.AnimationListener and do the real dismissal in onAnimationEnd. I use a listener rather than a postDelayed guess at the duration because the listener follows whatever duration initExitAnimation() sets.

Inside the listener I can't call dismiss() again, or it would just start another exit animation and loop forever. So onAnimationEnd calls dismiss4Pop(), which probably wraps super.dismiss(). I still need to confirm that it really does call super.dismiss() and does not go back into this override. One edge case is dismiss() being called twice quickly, for example by an outside touch and a button, which would restart the animation. A test should check that the window is still showing while the animation runs and is gone once it ends.